Helpers for wiping sensitive arrays, hashing, hex conversion and random bytes are split across two TokenCryptoUtility classes in different packages. Callers, including the PIN refresh-token provider, should all use one shared internal helper, so secrets are cleared the same way everywhere.

Right now PinRefreshTokenProvider encrypts the token and calls secretStore.storeInKeyStore. Only after that store succeeds does it call TokenCryptoUtility.nullifyChars on encryptionPassword, and then it reports storageSuccess. It needs no import for this because that TokenCryptoUtility sits in the same refreshtoken package. Other call sites import either this TokenCryptoUtility or a different one from security.storage, and they also use nullifyBytes, sha256, getRandomBytes and printHexBinary/parseHexBinary. I am moving every caller onto the single internal helper u268. Its wipe takes both char and byte arrays, so one name covers both kinds of clearing. Since u268 lives in the internal package, this file needs an explicit import.

I keep the existing ordering as it is. The password is wiped only after a successful store, and on an encryption error the caller's array stays intact, as the comment says. A test should check that after success the password array no longer holds its original chars and storageSuccess is called. It should also check that when encryption throws, the array is unchanged. I still need to confirm that u268.wipe clears the array completely, and find out whether any callers remain before either TokenCryptoUtility can go.